Our view models still cast `viewState.value` to their own state type every time they read it, as in `as PhraseViewState?` or `as? ItemsViewState`. Those reads should use the current state directly with its concrete type. That removes noise and removes a place where a wrong cast could slip in.

In PhraseViewModel, the `observeItems` subscription, `setStepInfo` and `resetState` each read `viewState.value`, cast it with `as PhraseViewState?`, and then in `let` copy the state and set the copy back. The casts are there because reads were treated as a general type instead of the view model's own state. I take `BaseViewModel<Ph…>` to be generic over the state, so `viewState.value` probably already comes back as a nullable `PhraseViewState`. That makes the cast redundant, and a plain safe call does the same job. I'm not adding a per-class typed accessor or a helper, because the base class's type parameter already provides the type.

Null behaviour stays the same. When there is no state, `?.let` skips the update just as it does now. In ItemsPresenter, `saveState` uses `as? ItemsViewState` followed by a non-safe `.let`. Dropping the cast there keeps the existing fallback of 0, false, 0 plus the network flag. I should still check that `viewState` really is typed by the generic parameter in BaseViewModel. A test should confirm that `setStepInfo` and `resetState` update the existing state and do nothing when the state is null.